When a Lottie resource download gets an error reply, such as a 404 or 500, the error page body is written to the cache file as if it were the animation. The download should fail for any non-success HTTP status, so no bad file is kept.

Right now the download in LottieResourceManager executes the OkHttp call and immediately takes `.body()`. It only fails if that body is null. A server error still comes with a non-null body, so the code streams an error page into the file it already opened, and the result looks like a valid cached resource. The comment says the file is created before the request and that the catch deletes it on any failure. That means the cleanest fix is to raise an IOException for a non-successful status and let the existing catch path remove the partial file.

I keep the `Response` object so I can check `isSuccessful()`. Before throwing, I close the response so the connection isn't leaked, and I put `response.code()` in the message. Reading the code after close is fine because it is not part of the body. I leave the null-body check in place. A test should return a 404 and assert that no cached file remains and the failure is reported. It should also confirm that a 200 still writes the file.